The screenshot goods dialog has two problems. With more than two seller services, the switch rows don't fill in properly: later rows seem to reuse the first row's name and checkbox. Also, prices such as "0.0", "00" or "0." are accepted even though the price must be greater than zero. Both should behave correctly.

When building the service switches, each even index inflates the cell layout with attachToRoot set to true. That call returns mServiceContainerLl itself, not the new row. So findViewById on itemView searches the whole container and always finds the first row's tv_name_first, cb_switch_first and ll_service_first. Every new row's views are therefore never set up. The odd-index item that probably reuses itemView is affected the same way. I'll inflate with attachToRoot false, which returns the row itself and still uses the container's layout params, then add it with mServiceContainerLl.addView. I could instead look the row up by child index after inflating, but that is clumsier.

For the price, the zero check only rejects the exact string "0". I'll test the trimmed string against a pattern of zero or more zeros, optionally followed by a dot and zeros. That covers "00", "0.", "0.00" and "000.0". Leading-dot values are already rejected earlier. A whitespace-only price trims to empty and now also gets the "greater than zero" message, which is acceptable. Tests should cover these zero forms, plus that "0.5" and "10" still pass and that each row binds its own views.